In the book list adapter, title lines are shown or hidden through a view-holder call named only `a`. Nobody reading the code can tell what that call does. The two-line title display should read clearly as a visibility toggle, and it should match the other adapters that use the same holder.

For each book item, the adapter splits `item.Title` through `splitTitle`. With one piece, it puts the text in `item_txt1`, calls `holder.a(item_txt1, true)` and calls `holder.a(item_txt2, false)`. Otherwise it fills both views and passes true for both. The boolean overload of `a` on the SuperBaseAdapter holder is the show/hide toggle, but the name hides that. The name `a` is also overloaded: RankingAdapter chains `a(id, listener)` for click handling, so `a` alone does not say which behavior a call gets.

I want the call sites to use `setVisible`, the readable visibility method with the same id-and-boolean arguments. The same switch is needed in MyBookRecyclerAdapter, BookGridAdapter, WishCenterAdapter, FoTangBookAdapter, the settings activities, and the visibility call in RankingAdapter. The click-listener `a` and `.c` stay as they are. This is a rename only, so visibility should not change. A test should bind one-piece and two-piece titles and check that `item_txt2` is hidden for the first and visible for the second.